The image decoded for a model key is typed as a Font. It is really a drawable sprite that callers position and draw, so the type is misleading. Callers of getModel, and the fields caching such images, should see it as a sprite so the code reads honestly.

Today getModel looks up a PageReaderHandle through ActionScheduler.entryList.findWithRetry and marks the handle ready. If a decoder exists, it sets the monitor's painter and casts decoder.getImage(ActionScheduler.monitor, (byte) 9) to Font. It returns null for an unknown key or a missing decoder. What comes back is used as a drawable image: icons are loaded and positioned, item sprites are cached by id and drawn at coordinates. So Font is the wrong name for this type. I'll retype the return value and the cast as Sprite. I'm not adding a wrapper or adapter, because the object is already what callers need and only the label is wrong.

Because the type flows through many places, every field, local and parameter that holds it has to change as well. That includes the static caches in TileCoord, LatchState, CanvasMode and ResourceCache, fontNormal and fontBold in ClientHelper, and renderModel's parameter in ActionType2. Where a call site used drawAt, it switches to draw. The null returns for an unknown key or a missing decoder stay as they are. A test should check that getModel returns null when no decoder is present, and that a decoded image comes back as a Sprite rather than failing the cast.